The options screen's flag list is awkward to use. Clearing a flag is tied to each flag row rather than the screen's Menu, so players have trouble finding or reaching it. The list does not reliably take focus when the screen opens. The "on/off" labels are only rewritten at a few specific moments, so they can show a stale state. The Menu should offer clearing the currently selected flag alongside the usual option items. The list should be focusable on entry. Every redraw should show each flag's current state.

Today `GameContext` builds a `SelectionList` of flag buttons and gives every button its own `leftAction` that clears the flag through `FlagResetHandler`. Choosing a row in `perform` sets that flag to true and then calls `refresh()`. `onEnter()` also calls `refresh()`, and that override is what rewrites each button's text to "Cờ n: bật/tắt". So the labels change only when the screen is entered or a row is chosen. A clear done through the row action does not obviously trigger a relabel. The list is also never marked focusable, even though `onEnter` asks `rootContainer.getFocusTarget()` for focus. Its position is set by poking `x` and `y` directly instead of going through `setBounds`.

I want to move the label update into a `repaintRoot()` override so the text follows `flags[]` on every repaint. Then `onEnter` and the selection branch no longer need their explicit refresh calls. The clear action moves off the individual buttons into the Menu. It becomes the first entry, inserted ahead of `GameFlow.instance.optionItems(this)`, and it keeps using `FlagResetHandler`. I'll mark the selection focusable and position it with `setBounds`. Keeping a per-row action would be simpler, but one Menu entry acting on the current selection is easier to discover and matches how the other screens expose actions.

The Menu and Back codes get renumbered to 20 and 21, and the clear entry uses 10. I still need to check that these don't collide with codes that `optionItems` puts into the same menu. I also need to confirm `FlagResetHandler` reads the current selection index rather than a fixed row. One risk: inserting into the vector from `optionItems` mutates it. If that method ever returns a shared vector, "Xóa cờ" would pile up on each open, so I need to check that it builds a fresh one.

A test should pin down the following. Opening the screen focuses the list. Choosing a row turns its flag on and the label reads "bật" after the next repaint. The Menu's first item clears the selected flag and its label returns to "tắt". Opening the Menu twice shows exactly one clear entry. Back still writes the flags into `MenuListener.gameCanvas` when it exists.